The row-binding code in the transaction list adapter uses cryptic one-letter locals (d, t, a) and a needless temporary for the time string. This makes getView harder to read and maintain. Tidy the naming so the code reads clearly, with no change to what any row displays.

In getView, after the ViewCache is fetched, the item at the position is held in d. Its time goes into t, which is passed straight to Time.out2, and its amount goes into a. The amount is then concatenated into the text for type 1 (no sign, green) and type 2 ("+" prefix, red). The logic is fine. The single-letter names are what make it hard to follow, and t exists only to be used once.

I'll rename d to detail and a to amount, and inline the getTime call into the Time.out2 argument. Evaluation order and output stay the same: the same getters run and the strings are concatenated the same way. I'm deliberately not touching the branching or the existing comment that other types leave the recycled row's text unchanged, because this is a rename only. A check should confirm that type 1 and type 2 rows render the identical time, label, amount text and colour as before.